The parameter names in ApiModelHelper's wrapper methods are confusing and in places misleading. createCryptoPattern calls its first argument "zeroBlocks", which hides that it is the encrypt-block count. Other wrappers use names like "len", "view2", "attrs2" and "attr3". Callers read these names in IDE hints and docs and can pass arguments in the wrong order. The names should say what each argument means.

Each method in ApiModelHelper passes its arguments straight through to a platform or library call. The behaviour is fine. The problem is the names. createTriggerContentUri takes "data" and "len", but JobInfo.TriggerContentUri expects a content Uri and a flags value. createCryptoPattern takes "zeroBlocks, encryptBlocks", while the Pattern constructor takes encrypt blocks first and skip blocks second. That naming invites callers to swap the two counts, which is a real risk for a positional int pair. saveAttributeDataForStyleable uses "view2", "context2", "attrs2", "attr2" and "attr3" next to a real "attrs". It is hard to tell which array is the styleable and which int is defStyleAttr and which is defStyleRes.

I will rename the parameters to match what the wrapped APIs mean: uri and flags; encryptBlocks and skipBlocks; view, context, styleable, defStyleAttr and defStyleRes. Argument order and method signatures stay the same. Java callers pass arguments by position, so no call sites need to change. The methods still forward their arguments in the same order, so no behaviour changes. Kotlin callers cannot use named arguments with Java methods, so renaming cannot break them either. No new test is needed because the compiled behaviour is unchanged, and existing tests should still pass.